Three things go wrong in the user centre and the account manager. Typing an email login code writes the full code to the "VelsaVik" log. Turning the screen on either screen adds a second copy of the first page, so pressing back shows a duplicate page instead of closing the screen. If the account manager was turned before a logout from the user centre, the logout reaches the old, destroyed page, and the live page never shows switch-login. Each screen should keep one page after a turn, back should close it, logout should reach the live page, and codes should stay out of the log.

Right now the afterTextChanged watcher in CaptchaView logs "receive input：" followed by the whole typed string, and that string is the verification code. In GoatMembershipActivity.onCreate and GoatUserCenterActivity.onCreate, the first fragment is added and put on the back stack every time, with no check of savedInstanceState. After a recreate, the FragmentManager restores the saved page and then a second one is committed on top, so the back stack count becomes 2 where the code expects 1. The user centre comments say a count of 1 means only the root page is left, so back pops a page instead of finishing.

The logout problem comes from GoatMembershipActivity, which installs a fresh LogoutToSwitchLogin into the static MembershipManager slot in each onCreate. After a turn, that slot holds whichever instance ran last, and nothing clears it when an instance dies. A logout can then end up on a destroyed activity that tries to push SwitchLoginAfterLogoutFgt onto a fragment manager nobody sees. My plan is to keep one listener per activity in a field, put the game's callback back in onDestroy only when the slot still holds this page's listener, and have a listener whose activity is destroyed pass the logout to whatever callback is set now. Keeping a static reference to the live activity would also work, but it would hold a dead page's context. The identity check in onDestroy matters. During a recreate, the old instance's onDestroy runs before the new one's onCreate, so the old page puts the game's callback back before the new page installs its listener.

For the captcha I only log the input length. That keeps the watcher's trace useful for debugging slot handling and leaves the code out of the log. While I am in CaptchaView, clearInputContent resets only the slot views and leaves the hidden EditText holding its text, so the next input would not start at the first slot. I also empty the EditText there and fix the doc comment to match.

Skipping the first add when savedInstanceState is not null is the simplest fix. The FragmentManager already brings back the page and the back-stack entry. I still call setContentView every time, because restored fragments need the container. In GoatUserCenterActivity the first page is still built from PageUtils.currentFgtName before the check, which is harmless. Whether anything else reads that static after a recreate probably needs a look.

The tests go into the existing user centre job test class. The first one signs in a visitor, goes to the email login, types the code the backend recorded for "goat_login", checks that the confirm button turns on, and asserts that no "VelsaVik" log message contains the code. The second opens the account manager for game 10002 and the user centre through an ActivityController. It recreates each screen, asserts the back stack count is 1, sends a back key, and expects isFinishing.

The third opens the account manager, starts the user centre from its button, and recreates the manager. It then logs out from the profile page, confirms the dialog, checks that the game's logout recorder gets "success:Successfully", and checks that the top fragment of the recreated manager is SwitchLoginAfterLogoutFgt. A small helper sets GOAT_GAME_ID, calls membershipManager with a GoatRole, and builds the started GoatMembershipActivity, so the tests can turn the screen themselves.